Skinned strings in this task editor are fetched through a single-letter class and method, called with a long fully qualified package path. The call sites cannot be read: a reader cannot tell that a step hint, toast or dialog label is a skin-aware string without looking up the helper. Other screens reach the same kind of helper through a different package. We want every skinned string lookup here to go through one clearly named entry point, matching the other screens. Every hint, toast, dialog title and hint text must show exactly the same text as today.

Today this editor gets each skin-aware string by calling solid.ren.skinlibrary.b.g.c with a resource id, written out with the full package every time. That covers the step hints (getCreateStepHint, getPracticeStepHint, getSolutionStepHint, getMultiVideoStepHint, getVideoMultiStepHint, getWriteModeStepHint), the toasts for a missing word description, missing task material and an empty name, and the rename dialogs, which build a type name and a prompt. The name g.c says nothing about what it does, and the long prefix buries the real arguments inside already long String.format calls.

The readability cost is only part of the problem. Other screens that change alongside this one, such as SchoolCommonMusicSubview and BookSectionMenu, import solid.ren.skinlibrary.apply.g and call g.c and g.a. MyBooksSubview uses the fully qualified b.g form, as this file does. So there are two spellings for what is probably the same job, and a reader has no hint that they relate. I will route all of them through solid.ren.skinlibrary.apply.SkinFacade. It offers getSkinString for lookups and setTextViewText for setting a button's text. Here I only need getSkinString.

I could keep the old helper and add a static import of c. That would shorten the lines but would leave an unreadable name at every call site. I could also wrap it in a private method inside this class. That helps only this file and leaves the other screens inconsistent. A shared facade with a descriptive name fixes both problems and gives one place to change if the skin library moves again. Whether SkinFacade already exists or is being introduced with these changes still needs a look. Either way, its getSkinString must return exactly what the old lookup returned for the same id under the current skin.

The swap has to keep everything else exactly as it is. Each String.format keeps its argument order. The create and video hints take duration, then size. The practise hint takes only duration. The multi-video hints take max count, duration, max count again, then size. getSolutionStepHint keeps ignoring useSmallLimit. The small-limit values stay 5 and 300. In both rename dialogs, typeName still picks the music label for music_score, the course label for any other non-null type, and the k_jian label when agcType is null. Teachers still see the prompt formatted with 50, which matches setMaxLength(50). The second dialog keeps using the passed activity rather than pageHost. I will replace only the lookup call and add the import, and touch nothing in the surrounding logic.

Beyond this file, the other screens need the same treatment. The single-letter import becomes SkinFacade, each g.c becomes getSkinString, and each g.a on a TextView or button becomes setTextViewText. After that, I should search the project for remaining uses of the old b.g and apply.g helpers so no third spelling survives. Removing or deprecating the old class can wait until nothing references it.

A test should check that each hint method returns the same formatted text as before for both useSmallLimit values. It should also check the teacher and student branches of getSolutionStepHint and both branches of getMultiVideoStepHint, because a mismatched placeholder count would only show at format time. For the rename dialogs, it should check that typeName resolves correctly for a null agcType, for music_score and for another type. The toasts are harder to test automatically, but a quick manual pass with a non-default skin would confirm the facade still picks up skinned text rather than falling back to the plain resource.